The settings screen and the other activities read the cached server response under inconsistent preference keys and treat it as a films list, though it is the stored login response. They should all read one login-response key and parse it as the login response type.

Right now SettingsActivity pulls a string from PrefUtils under AppData.savedResponseKey. It parses it into a FilmsListResponse, using a type taken from SettingsPresenter, whose only role here seems to be supplying a Gson type. Sibling activities do the same thing but read different keys, either savedResponseKey or filmsCacheKey. So it is unclear which stored JSON each screen actually gets, and the declared type probably does not match what was saved at login. I want a single key for the login response and a UserLoginResponse target. I also want the helper renamed to a type-token name so it says what it does.

The fix has to land together in SeriesDetails, Series, Films, LiveTv and LiveTvList. The type token's getType must return UserLoginResponse, or the parsed result will not assign. While touching those activities, I am renaming the stored-activity fields called this$0 to activity, and their click listeners need updating to match. A test should show that the JSON written at login can be read and parsed back as the login response on each screen.